The field holding the pool of routes that each serve a single customer in SPEVRPNLC is called mListRoutes1. The name is cryptic: a reader cannot tell what the "1" means without finding its Javadoc. The field should have a self-explanatory name matching its purpose and the addRoutes1Customer constructor flag, with no change in behaviour.

SPEVRPNLC keeps a private final List<RouteI> that the constructor fills in one of two ways. If addRoutes1Customer is true, it gets generateRoutesWithSingleCustomer(this.mInstance). Otherwise it gets an empty ArrayList. Later, the pool-building loop walks this list, computes getKey(route, nodes) for each route, and adds the route only when set.add(key) succeeds, so duplicates already in the pool are skipped. The field name mListRoutes1 does not say what it holds; only the Javadoc "List all the routes with a single customer" explains it. Renaming it to mListRoutes1Customer matches the constructor flag and makes each use self-describing.

The field is private, so its four uses in this class (the declaration, both branches of the constructor and the for-each loop) are probably all that need updating, and a compile check will confirm nothing else refers to it. The unused java.util.Iterator import in the related file is part of the same cleanup. Nothing observable changes. An existing run with and without single-customer routes should give the same pool size and results as before.